After a guest signs in from the login dialog, the follow-up never happens: the home page doesn't reload for the account's board and grade, and the guest's chosen language isn't saved to the new account. Signing in should carry both over, whichever update path runs.

Today the shared view model holds navigationCode as a plain Int and navigationEvent as its own MutableLiveData. The comment says HomeActivityObserver 0 acts on 930 or 920 through navigationEvent. But the index that refreshPage hands on after the board or language update probably goes through selectedIndex and selectedIndexLive instead. So the observer is likely never fed on some branches, and the reload and the language save are skipped. Rather than post to both places from every branch and risk them drifting apart, I make navigationCode delegate to selectedIndex and let navigationEvent return selectedIndexLive. Then there is one source, and every branch reaches the observer.

This needs selectedIndex to be a var Int. I still need to check whether other observers of selectedIndexLive react badly to 930 or 920. HomeActivity.onSignInCompleted should also set the home-reload flag. A test should sign in with the guest language "hi" and check four things: one setUserSetting call sending display_lang "hi", the app ending on the progress destination, the dialog closed, and the account's mobile "9123456780".